The battle test suite has only one test, and it checks nothing. It taps a free tile, presses 1 twice and prints the state, the tower count and the money to the console. A broken build, a wrong price or a missing tower would still pass. I want real assertions for the tower actions a player uses in battle. Building each of the four base towers should charge its own base cost. A selected tower should accept upgrades, level changes and a sale. Changing all coin generators at once should turn every one of them into an XP generator.

Today the battle test gets into a battle with inBattle() and picks a tile with freeTile(). It taps the tile, presses NUM_1 twice and prints what it finds. The only assertion-like output is a println, so the test cannot fail on wrong behaviour. It also builds one tower, which is not enough to exercise prices, the tower menu or the change-all action. The profile that inBattle() produces is probably a fresh, low-level one. At that level several tower types, upgrades and the coin-to-XP change are likely still locked, which is probably why nobody went further than one cannon.

First I need a profile with access to all of this. I give the Battles helper an overload inBattle(level). It calls debug_setlevelandfriedchicken(level, 0, 0, 1) on the local admin data while in the game menu, before pressing C. The existing inBattle() delegates with level 1, so older callers keep what they had. I considered unlocking things inside each test. Doing it once in the helper, at the menu, keeps the tests about battle behaviour. freeTile() also has to change. It only asks the map whether a tile is available, and a tile with a tower on it may still report as available there. So it now skips any tile where a tower already sits at those map coordinates. Without that, a second build could land on the first tower's tile.

The repeated build steps go into a static build(h, key) helper. It taps a free tile and asserts the state is BUILDINGAVAIABLE. It then presses the key once and asserts the tower count has not changed yet, because the first press only selects. It presses again and asserts exactly one more tower. It checks the selected tower's map x matches the tile, clears the selection and advances a frame. That pins down the two-press confirm and returns the tower so the tests can reach it.

eachBaseTowerIsBuiltForItsPrice builds with NUM_4, NUM_1, NUM_2 and NUM_3. It checks that money drops by exactly getBaseCost() each time, that four distinct type IDs come out, and that one of them is COINGENERATOR. I build the coin generator first so later prices are measured before any income it might produce. I still compare against money read right before each build. aSelectedTowerIsUpgradedLevelledAndSold taps the built cannon and asserts it is the same object as the selected tower and that the state is TOWERPROPERTIES. Two U presses must give upgrade level 2, and a double NUM_1 must change the type ID. A double S must raise money and leave the tower list empty. I only assert that money goes up, because the exact refund rule is not something I want to hard-code.

changeAllTurnsEveryCoinGeneratorIntoAnXpGenerator builds two coin generators, selects the first and presses C twice. It then asserts every tower is XPGENERATOR. Having two towers matters: it shows the action reaches the generator that was not selected, not only the selected one.